With the selection tool active, a two-finger spread does not zoom into the picture. The multi-touch path in the view computes an angle from a second pointer even when only one pointer is down, which throws. The slow-resize scaling also shrinks the insert instead of gently following the gesture. Spreading two fingers should make the picture fill more of the view.

Today the pinch/rotate branches in ToolsView compute the angle from getX(1) and getY(1) unconditionally. The existing comment admits that with only one pointer getX(1) throws. Any move event carrying a single pointer therefore crashes the gesture handling. I'm guarding this with getPointerCount() > 1 and otherwise keeping fileInsert.getAngle(), instead of returning early, so the scaling logic still runs. The slowResize branches are also wrong. They pass wSize / clipRect.width() * 0.2 (or 0.4) as the factor, so an unchanged size of 1.0 becomes a 0.2 scale and the insert collapses. I'm damping the deviation from 1 instead, which the comment should reflect: 1.5 becomes 1.1 and 1.2.

The zoom path around the later touchYs distance code probably needs a look for the same two-pointer assumptions. For the test, I'm starting on a 64×48 red canvas and selecting I8. Then I spread two pointers outward in steps and assert that more reddish pixels appear on the rendered view than before. This pins down the visible outcome rather than internal scale values.